The profile's settings button and the picks in the library filter's playlists and privacy sheets should each work on their own, for their screens, without the shared multi-kind callback that still serves screens not yet ready. Re-picking the current privacy, which should clear the filter, must not fail. The settings button must still track its click and open the settings menu.

MultiCaseLambda picks its action by kind. Kind 7 casts the argument to a list and passes it to PlaylistOptionsBottomSheet.onSelect before dismissSheet. Kind 10 casts to a non-null LibrarySortState for PrivacyOptionsBottomSheet.onAction. Kind 11 tracks "ProfileSettings" and navigates to the settings menu through d9 and dea.J, whose meaning is unclear. The privacy sheet delivers null when the current privacy is picked again, and a non-null cast throws on null. So clearing the filter probably fails today.

I move these three kinds out into small classes: PlaylistOptionPick, PrivacyOptionPick and ProfileSettingsClick. This follows the split already started for the all-scores sort. The privacy cast becomes nullable. The profile click uses ActionOnlyNavDirections and findNavController() in place of the unclear helpers. The other kinds stay in MultiCaseLambda. Every call site that built kinds 7, 10 or 11 still needs a look so it uses the new classes, because those kinds no longer exist. Tests should pin down three things: a null privacy pick reaches onAction as null, onSelect or onAction runs before dismissal, and the settings click tracks before it navigates.